The formula functions that round numbers reach for a class named IntMath, but they import it from several different packages, and the name-decoding helper they use is being replaced. RoundingFunction should use the shared rounding helper and decoder that the other formula functions are moving to. That way every function draws on one source and the build stays consistent.

Right now RoundingFunction imports IntMath from com.aspose.tasks.private_.runtime. It passes its name bytes through ByteArrays.decode. When the evaluated argument is a Double, it returns IntMath.roundNegative for negative values and IntMath.roundPositive for everything else. Its sibling functions pull IntMath from other packages as well, such as core and system. That scatter is the thing to fix. The common target is MathHelper in com.aspose.tasks.private_.Exceptions, with StringDecoder.decode for the name. I'll move this file to both of those.

I'm keeping the sign split as it is, with d < 0 going to roundNegative. I don't want to collapse it into a single round or roundToEven call like some of the siblings use, because that could change results at half-way values. The other branch, for non-Double input, stays as it is. MathHelper still needs a look to confirm that roundNegative and roundPositive exist on it with the same semantics. A test should pin negative and positive half-way inputs, zero, and a non-Double argument.